In the app-list dialog task, the adapter that backs the app picker is held in a local called `aa`, which says nothing about what it is. Give it a descriptive name so that the dialog setup, and the click listener that receives the adapter, read clearly. Nothing the user sees should change.

When `run()` executes, it dismisses the loader's progress dialog. It then builds an `AppListAdapter` from `apps` and `packageManager` and passes that adapter both to `builder.setAdapter` and to the `AppSelectedClickListener`. It also adds a Cancel button wired to `AppListDismissClickListener` and shows the dialog. The only issue is the name `aa`: a reader has to look back at its declaration to learn that it is the list adapter. I'll rename it to `listAdapter`. I'm not choosing a plain `adapter`, because "list" ties it to the dialog's list rows and to the class name.

This is a rename of a single local variable, so nothing outside this method refers to it and no callers need updating. The same kind of cleanup is being done nearby, with names like `validator`, `launcher`, `proceed` and `wasOn`. No test can pin this down beyond the app still compiling. Behaviour stays the same: picking a row still saves the app, and Cancel still only closes the list.